The e-mail login bottom sheet does not build against the current project. It refers to a full tagged-value holder and a premium manager type that are not available under those names. It also reaches the sign-in and purchase actions through a call path that does not fit the purchase controller's current shape. Its view is inflated without the parent container or the sheet's own layout. I want the sheet to compile, inflate its own layout, and still open e-mail sign-in and hand off plan purchases as before.

Today EmailLoginDialog imports app.holder.FullTaggedValueHolder and app.premium3.PremiumManager. The holder type in use is TaggedHolder, and BaseInjectableSheet builds the controller as a PremiumPurchaseController. The rest of the file is written against the old names, and the injector now sets premiumManager and analytics. So the least disruptive fix is to import TaggedHolder and PremiumPurchaseController under the old names as aliases. That leaves the field declarations and their uses alone. Renaming every use is the other option, but it touches more of the file for no change in behaviour. I should check that the field names still match what the injector writes.

The sign-in badge, the compose button and the purchaseSource collector all call show and onPurchase as statics on PremiumPurchaseController. I am moving these to a PurchaseActions entry point with the same arguments: the activity, the PaymentMethod e-mail plus the title resource, or the plan request. PremiumPurchaseController's companion now has show and onPurchase too. I still need to confirm that PurchaseActions resolves and forwards to those, and that the plan pair type matches what purchaseSource emits. The button must keep reading viewModel.account at click time, not at composition time.

onCreateView currently calls PremiumDescriptionBinding.inflate(inflater). That passes no container, and it inflates whatever layout the binding is generated for. Instead I inflate R.layout.dialog_email_login through DataBindingUtil, with the container and attachToRoot false. I need to check that this layout's binding class really is PremiumDescriptionBinding, or the cast will fail at runtime. A test should check three things: that the sheet inflates, that tapping the badge starts sign-in, and that an emitted purchase request reaches the controller only while the fragment is added.